The city picker screen has several rough edges when the city list hasn't loaded yet or can't be built. Touching a letter on the side index before the list arrives crashes the screen. If the city response can't be turned into a list, the success path crashes instead of leaving the screen alone. Typing a filter that matches no city leaves the old, unfiltered list on screen instead of showing an empty result. Leaving the screen while the request is still in flight lets the response arrive after the views are released. All of these should behave gracefully.

Right now `ChooseCityActivity` creates `adapter` only inside the success callback of `loadCitiesFromNetwork`. The SideBar listener calls `adapter.getPositionForSection` without checking it, so a touch before the network reply throws a null pointer exception. In the same callback, `prepareCityList(cities)` goes straight into `Collections.sort`, and sort will fail if the helper returns null. I need to look at whether `prepareCityList` can really return null. Guarding is cheap either way. If it does return null, I bail out before creating the adapter, and the SideBar guard then covers the state that follows. Note that `retryCount` is already set to 3 before that early return, so no retry will fire. That matches the existing rule that a response marks loading as done.

For filtering, the current check skips updating the adapter when `filterCitys` is empty, so a query with no matches leaves the previous rows visible. Dropping the emptiness check and keeping only the null check means an empty list is sorted (harmless) and passed to `adapter.setCities`, which clears the list. Whether `adapter` can be null at that point still needs a look, because filtering could run before the load finishes. That is a separate issue from this one.

On teardown, `onDestroy` already clears handler messages before `unbinder.unbind()`. The subscription from `getEventCities` is never kept, so its `Action1` can still touch `sortListView` after unbind. I'll store it in a `Subscription` field and unsubscribe before unbinding. Because retries reassign the field, only the latest request is tracked, which is fine since requests run one after another. Tests should cover four things: a letter touch with no adapter does nothing, a filter with no matches shows zero rows, a null prepared list doesn't crash, and destroying the screen mid-request doesn't trigger the callback.